In the home page's active service list, a row that is shown once at position 0 and later reused for another position keeps the header background. Only the first row should look like a header. Every other row should show its normal background, even after scrolling recycles the view.

Right now onDataReady in ActiveServiceRowViewHolder sets itemView's background to R.drawable.headerstyle when categoryDetails.position is 0. For any other index it leaves the background alone, as the comment says. That is a problem because view holders get recycled. A holder that once bound index 0 keeps the header drawable when it is bound to a later row. So the fix needs an else branch that restores a background for non-zero indexes.

The question is what to restore. Hardcoding a drawable or color would drift from whatever the item layout defines. So I'll capture itemView.background once when the holder is constructed, before any binding happens, and put that object back. The early return when the item or categoryDetails is null stays as it is and touches no views. A test should bind a holder at position 0 and then at position 1, and check that the second bind brings back the construction-time background instead of headerstyle.